Several menu drawing methods have misleading names. State 16 shows a script's story text page by page, but its method is called a "gallery". The rank screen's list is drawn through a generic-sounding method. Rename both so that callers read accurately and maintainers stop being misled.

In GameScreen's paint switch, case 16 calls menu.drawGallery. The Screen method behind it clears the screen and shows textPages a screenful at a time. On a key press it advances by rows, and after the last page it calls leaveGallery, which returns to Globals.returnState or back to the title. Nothing about it is a gallery, and the comment in Screen already calls state 16 "story text". So I'm renaming the method to drawStoryText, along with its helper and the galleryLine field, to match what it does. The rank screen calls menu.drawList with the rank names and a fixed box. I'm renaming that to drawRankList so the call says what it is for. The drawList definition in Screen still needs a look to confirm the new name covers every caller.

This is a pure rename, so the arguments and behavior stay identical. Any other callers of the old names must be updated, or the build breaks. The compile is the real check. Beyond that, a quick run through a story page sequence and the rank screen is enough to confirm nothing moved.